StoryPanelCreator still refers to the proto message types (Node, PostGroupSummary, WebPageSummary, PostDecorator) through their outer holder classes, as in DotsShared.PostDecorator. The neighbouring card-data code, including StoryPanel itself and the card-action helpers, is moving to a different way of referencing these same types. This class needs to follow so it keeps resolving and compiling, and so it still satisfies the ClusterBuildingNodeVisitor contract with the same types the rest of the module uses. How story panels are built must not change.

Right now the class imports DotsShared, DotsSharedGroup and DotsSyncV3 and names every proto type through them. That covers the node and postGroupSummary constructor overrides, the visit override's parameters, and getCategoryTag. The sibling files are switching to importing each message type by its `Outer$Inner` name under a short alias. StoryPanel's own fields now use aliased WebPageSummary, StoryInfo and SourceAnalytics. If this file keeps the outer-class qualification, it probably stops resolving those types, or at least stops agreeing with them. That would break the overrides of ClusterBuildingNodeVisitor and the construction of StoryPanelCarouselItem.

I will import the four types the same way the siblings do and alias each one to its simple name: Node, PostGroupSummary, WebPageSummary and PostDecorator. Because of the aliases, only the type references change, and the logic reads the same. One sibling used to import the nested types directly, as in DotsShared.PostDecorator, but that style is also being dropped, so copying it would leave this file inconsistent again.

One thing still needs a look. Another helper in the same change switches from java.util.Optional to `j$`.util.Optional, while this file keeps java.util.Optional and uses getOrNull from kotlin.jvm.optionals, which only works on java.util.Optional. I need to check which Optional ClusterBuildingNodeVisitor.visit declares, so the override signature still matches.

No behaviour should change. The cast of options to NodeTreeProcessor.Options still throws on null or on any other type. The first visited article still becomes the hero card and the rest go into the carousel. getCategoryTag still returns null when hasTag() is false. A test should confirm the module compiles, and it should check those three points: the hero and carousel split across several visits, a null category tag for a decorator with no tag, and the tag string when one is set.